Coroutine launches across the view models and click/action handlers go through the synthetic `launch$default` helper with a magic mask `3` and null placeholders. Some of them get their scope from an opaque `androidx.lifecycle.S_2.j(...)` call. This makes it hard to tell which scope, context and start mode each job uses. Every launch should state its scope, context and start mode explicitly through the public coroutine and lifecycle APIs. Behaviour must not change.

In this class, the SeriesOpener case launches on a scope held in `subject`. The settings case launches AddBinding on `S_2.j(settingsViewModel)`. Both go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means both the context and the start argument fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly and get the same semantics with nothing hidden. `S_2.j(vm)` is an unclear name. It is being used as the view model's scope, so I'll write it as `ViewModelKt.getViewModelScope(vm)`. I could keep the default-args bridge and only rename the scope call, but that would leave the bitmask and null placeholders that hide intent.

Ordering has to stay the same. In the settings case the MutableState is still set to null right after the AddBinding job is handed off, without waiting for it, as the comment says. The same pattern recurs in ActionHandler, ClickAction and MultiViewModel. There I'll also swap cryptic state-flow calls for `setValue` and `compareAndSet`, and fix MultiViewModel's import. A test should check that each job starts undispatched-lazily-free (DEFAULT start) in the expected scope. It should also check that the state clearing still happens before the job completes.